When the red-packet card list dialog is closed while auto-grab custody is running, the auto-grab manager stays subscribed to the event bus. Each opening builds a new manager, so the old ones keep listening and pile up. Closing the dialog should leave no auto-grab listener behind.

Today the dismiss listener in GrabRedDialog clears the guide, explanation and SVGA state, drops pendingRefresh, and saves the grab count to spUtils. It never touches autoGrabManager. AutoGrabManager registers itself with EventBus once per session, guarded by isEventBusRegistered. The flag is cleared only in stopTask and handleCustodyEndInternal. If the user closes the dialog while custody is active, neither of those runs, so the manager stays registered. Every later opening creates a new manager on top of it.

I could call stopTask on dismiss, but that ends the custody task itself, and closing the dialog should not do that. So I'm adding a destroy method to the manager. It sets isDestroyed and unregisters from EventBus if registered. The dismiss listener calls it, guarded against a null manager. The registration comment needs updating to say destroy also clears the flag. The test should enable auto-grab, close the card list, and then check through EventBus's typesBySubscriber that no AutoGrabManager is still a subscriber.